The power-statistics screen is only checked when it is opened directly. Nothing checks that a user can actually reach it from a metered plug. The test should start on the plug's detail screen, confirm the statistics icon is visible, tap it, and then verify the figures that appear.

Right now showsPowerStatistics opens ElecStasDetailActivity straight away with the plug01 device extra. It then waits for today's total to contain "0.42", checks that this month's total contains "8.40", and checks that the week button is clickable. That proves the statistics screen renders. It does not prove that PlugDetailActivity offers a way in. If the title-bar icon were hidden or its click handler were broken, the test would still pass.

I'll open PlugDetailActivity with the same device extra instead. I'll assert that iv_title_right0 is VISIBLE, click ll_title_right0, and pick up the resulting activity with follow, the same way the add-device tests chain screens. The icon and the click target are separate views, and clicking the container is probably what users hit. After that, the existing assertions on the statistics screen stay as they are. Whether the icon depends on plug01 having a meter needs a look in the fixture data, because that condition is what the visibility assertion actually pins down.